PreviewVideoActivity still fills in its PlayModel through Java-style setter calls for the local video path, the video model string and the current position. The project is moving these call sites to idiomatic Kotlin property access. We want the same play-model setup written as property assignments, with playback behaviour unchanged for both local files and video cards.

Right now the activity builds a PlayModel for two cases. For a local file it passes null ids and position 0. For a video card it passes the ids, the card, the video model string and the card's savedPosition. Between them the two paths call setLocalVideoPath, setVideoModelString and setCurrentPosition, while isMute, title and isPlayByVideoModel next to them are already set as properties. The mix reads oddly, and related call sites elsewhere, such as filePath on PhotoUpImageItem and videoLogType on the video card, are being moved to property syntax at the same time. I'll switch these three to property assignments: localVideoPath, videoModelString and currentPosition.

Before I rely on that syntax I still need to check that PlayModel exposes these as Kotlin-visible properties whose getter and setter types match. If the setter is overloaded or the types differ, the assignment won't compile. The filePath!! assertion keeps its meaning: an item with no path still throws. The safe call on the local path is kept too, although mPlayModel was just assigned. A test should pin down that the local preview starts at 0 and that the card preview resumes from savedPosition with the card's video model string.